The loading dialog fragment gets its resources through an indirection class, `app.fragment.AppLayouts`, instead of the app's generated resource class. It also uses an unclear `t()` call for its arguments and implements a base-class hook under a name that no longer matches. It should use the app's real resources and the current base-class contract so it builds and reads cleanly.

Today `LoadingDialog` reads its arguments through `t()`, whose meaning is unclear. It takes its theme, layout and hint view id from `AppLayouts.StyleRes`, `AppLayouts.ContainerIds` and `AppLayouts.ViewIds`, looks the hint up on `rootView`, and overrides `getTitle()`. Sibling classes are moving in the same direction. `BaseFragment` and `PullToLoadFooter` drop `AppLayouts` for `com.melrovo.peace.R`, `BaseFragment` replaces `t()` with `getArguments()`, and the container activity renames its title hook to `getPageName()`. This class has to follow, or it stops compiling against `BaseDialogFragment`.

My plan is to switch each reference to the matching `R.style`, `R.layout` or `R.id` entry, call `getArguments()` in `bindViews`, and override `getPageName()`. I also change the hint lookup to `contentView`. That assumes `BaseDialogFragment` exposes `contentView`, which I still need to confirm, along with whether `rootView` is gone. `bindViews` still calls `getString` on the arguments without a null check, so a dialog created without arguments would fail just as it does now. A test should check that the dialog inflates `frame_work_loading_dialog`, applies the `FrameWorkDialog` theme, and shows the `mString` hint.